The Android security-interface helper stores its properties file under a bare relative name. That name resolves against the process working directory, which on Android is probably not a writable or stable location. The settings should live in the app's own private files directory so they persist reliably.

Right now AndroidSecIFHelper builds its AndroidProps from propertiesFileName, which is just "AndSecIF.properties". The field's own comment says the name resolves against the process working directory. On Android that directory is probably the filesystem root or some other place the app cannot write to, so loads likely find nothing and saves likely fail. The constructor already receives a Context, so I can resolve the name against context.getFilesDir() and pass the full path instead. That directory is private to the app, always exists and survives restarts.

I'd rather keep the constant as a plain relative name and join it to the files directory at construction time than hardcode an absolute path, which would vary by package and user. AndroidProps still takes a String, so I pass the File's getPath(). I'll update the field comment to match. A test should check that the path AndroidProps receives sits under getFilesDir() and ends with the properties file name.